The book's chapter catalog type is named `ChapterList2`, which says nothing about what it holds and hints at a leftover second version. Callers should refer to it by a descriptive name, `BookCatalog`, so code that reads a model's `bookDirectory` is easier to follow and maintain.

In ChapterLoadTask, the catalog type appears in three places. The import pulls in `app.book.ChapterList2`. The local `bd` holds `this.model.bookDirectory`. When results come back from `readTaskManager`, a fresh `ChapterList2` is built to rebuild the chapter list. The type's behaviour is fine; only its name is unclear. I want a pure rename to `BookCatalog` with no behaviour change. The null checks, the `instanceof Chapter` test on `results[0]` and the `from_db` branch stay exactly as they are.

A rename can't stop at one file. The class itself in `app.book` and the type of the `bookDirectory` field on `BookModel` and on the reader state have to change too. Every other caller needs its imports and locals updated, including ChapterLoadThread, OnlineChapterLoadTask, UpdateDirectoryTask's `updateChapter` signature, VoiceSupport, CidUtils and ReaderManager, or the build breaks. I still need to search the project for any lingering `ChapterList2` references in code or strings. Existing tests should pass unchanged; compiling cleanly is the main check.